Several things on the car filter screen behave wrongly. Pressing reset clears most filters but leaves the shelf-status and flip-car choices in effect. The "不限" colour option is selected again but does not get its highlighted text colour back. A saved price range such as 5.5-10 reopens as 5 and 10, so the range silently changes. The count on the confirm button can show a number from an older filter state when replies come back out of order. Clearing both price boxes still leaves the old price range applied. The screen should reflect exactly the filters the user has chosen.

The reset branch clears the search fields one by one: assessResult, isUpshelf, tanGeCheState, levelName, wholesaleStatus and so on. The activity also keeps mIsUpShelfCode and mFlipCarCode, which hold the codes behind the shelf and flip-car choices. Reset never touches these two. Whatever later builds the search from them probably still sends the old choices after a reset. I clear both next to the mSearch fields they go with. It is worth checking where they are read, to confirm that an empty string means "no filter".

For the colour grid, reset deselects mOldView and selects the first child of the first row. It sets mOldIndex and mOldView and writes "不限" into colorText. Selection alone evidently does not restore the orange text, because elsewhere the colour is set by hand. So I also cast that first child to TextView and set its text colour to orange, the same way a tap would. The cast assumes the child is a TextView. That looks right for this grid, but I want to check it in the layout code.

The price display parses both bounds and shows them cast to int. The comment even calls this intended, but it is lossy: "5.5-10" shows 5 and 10. Confirming then rebuilds priceInterval from the boxes as "5-10", so the user's range quietly shrinks. I keep the whole-number cleanup, so "5.0" still shows as 5. When a bound has a fraction I show its stored text instead. The parse-failure fallback to the raw parts stays as it is, and I update the comment to describe the new rule.

queryTotalNumSearch fires a searchCar request every time a filter changes. onNext writes data.totalNumber into the confirm button through refreshYesBtnState. Nothing orders these replies, so a slow early request can land after a fast later one and overwrite the right count. Cancelling earlier subscriptions would be one fix, but I don't know how the API wrapper exposes cancellation. A sequence counter is simpler and works locally. Each call takes a number from a field in the activity, and onNext returns early unless that number is still the latest. Only onNext needs the check. A stale reply with no data already leaves the label unchanged.

setPriceInterval handles three cases: only the lower box filled, only the upper box filled, or both filled. When both boxes are empty it falls through, and its comment says priceInterval keeps whatever a grid choice set. In practice, a user who clears the boxes still filters by the old range. I add an else branch that empties both priceInterval and priceName. I need to check that nothing calls setPriceInterval after a price-grid tap. If something does, that tap would now be wiped out. If that happens, the grid path should skip the call.

Tests should check these behaviours. After reset, both codes are empty and the "不限" text is orange. "5.5-10" displays as 5.5 and 10, while "5.0-10" displays as 5 and 10. With two queries in flight, the earlier reply arriving last does not change the button. With both boxes empty, priceInterval and priceName end up empty.